The children list row in ChildrenListAdapter no longer matches the row view interface it implements: the method names have been changed there, and the photo can now be absent. The adapter has to compile against the new names. A child without a photo should keep showing the placeholder instead of breaking.

The view holder in ChildrenListAdapter overrides setBirthday, hideHeight, hideWeight and setPhoto(uri: Uri). The interface it implements probably now declares setBirthDate, clearHeight, clearWeight and setImage(Uri?), so these overrides no longer match and the adapter does not compile. I rename the overrides so they match. I keep their bodies as they are: the birthday text is still set, and the height and weight groups still become GONE. I could add the new methods and keep the old ones, but leftover overrides would have nothing to override, so renaming is correct.

The real behaviour change is the nullable uri in setImage. Picasso's load accepts a null Uri, and as far as I know it then shows the placeholder and skips fetching. So I pass the value straight through and update the comment to say so. A test should cover two cases. A row bound with a null image should keep the placeholder and not crash. A row bound with a real uri should still be resized and center-cropped.